Callers read the current user from the session manager in several different ways: a `userInfo` property, a `getUserInfo()` call, a `userInfo()` call, and `isLogin` for the login state. The session manager's user lookup and login check should each have one consistent name that every caller uses.

In this presenter there are two places that read the signed-in user through `userSessionManager.userInfo`. The first decides what to emit from the user's email and phone: 10 when both are blank, with other branches depending on which is set. The second, in debug mode, stops the verification-code request when the entered phone equals the account's phone. Other callers reach the same data as `getUserInfo()` or `userInfo()`, and check login with `isLogin`. The accessor is moving to a single `queryUser()` method and the login check to `isLoggedIn`, so every call site has to switch.

I am renaming the call at both points here and changing nothing else. The email, phone and debug-mode comparisons stay exactly as they are. I could keep `userInfo` as an alias, but then the mixed naming would stay, so I am updating every caller instead. That includes `MainActivity`, `FormatUtils`, `VerifyCodeFragment`, `ProfilePresenter2` and several others, and any that remain still need a look. I expect `queryUser()` to return the same user object as before, but I still need to check that. A test should confirm two things: the emit-10 branch for a user with no email and no phone, and that the debug-mode same-phone check still sends no request.